Our hand-written view binding classes, and several fragments that bind views by hand, find child views through a helper with an unclear name that lives under the Glide image-loading package. That ties our layout-binding code to the internals of an unrelated library. Anyone reading it cannot tell what the lookup does, and it could break if that library changes. The bindings should use the standard child-view lookup from the AndroidX view binding library. Every screen must keep behaving exactly as it does now: the same views are found, the same required-view checks apply, and the same errors are raised.

Today `PhotoPickerBinding` binds by working through a deep chain of nested null checks. Before each lookup it sets `id` to the view's resource id. It then calls `com.bumptech.glide.c_2.Y(root, id)`, casts the result to the expected type (CheckBox, ConstraintLayout, RecyclerView, ProgressBar, TextView and so on), and carries on only when the result is non-null. A few views, such as `icNoData`, `ivContact`, `tvContact`, `tvContactDetail`, `tvData` and `txtEmptyView`, are checked but never stored. They still have to be present. The same lookup call appears in `ActivitySubscriptionsBinding`, `MelsaRenFragment` and `SendFinalScreenFragment`, and those files are changing alongside this one.

The problem is not a wrong result. It is where the lookup comes from. The binding layer depends on a class with an unclear name inside Glide's package, so nobody can tell from the call site what `Y` does. A Glide upgrade or a change in packaging could remove it or change it without any warning in our code. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`, which has the same shape: it takes a root view and an id and returns a nullable view. It is meant for exactly this kind of binding code.

I am switching each call site to `ViewBindings.findChildViewById` and leaving everything else alone. I could rewrite these to plain `root.findViewById(id)`, but that is not quite the same operation. As I understand it, `findChildViewById` searches only the root's children and does not match the root itself, while `findViewById` would also match the root. I still need to confirm how `c_2.Y` treats the root, so that swapping to the AndroidX call does not quietly change which view is returned. Keeping the same two-argument signature means each cast, each null check, each `id` assignment order and each missing-view message stays exactly as it is.

The edge cases are in what surrounds the lookup. Casts such as `iv_back` and `rlNoFiles` to ConstraintLayout and `progress` to LinearLayout depend on each layout file, and those do not change. In `ActivitySubscriptionsBinding`, the `appBar` children are looked up under `appBarView` rather than under `root`. That first argument has to be kept, or the search scope changes. In the Kotlin fragments, `MelsaRenFragment` uses the generic form `findChildViewById<View>(...)` and `SendFinalScreenFragment` passes no type argument; each is followed by a nullable cast and compiles the same way the old call did, and the `missingView` and `nid` error paths are unaffected. I also need to check that the `androidx.viewbinding` artifact is actually on this module's compile classpath rather than only arriving through another dependency.

There are other things to tidy up. The Java file that imported `com.bumptech.glide.c_2` directly should drop that import, and every other binding and fragment that still calls `c_2.Y` needs the same treatment. Once nothing calls it, I can decide whether to remove `c_2` itself. That depends on whether anything outside binding code still uses it, which I have not checked yet.

For tests, the key property is that inflating each affected layout still produces a binding with every field non-null and of the declared type. If I remove one required view from a test layout, `inflate` should throw a NullPointerException naming that exact resource, including for views that are checked but never stored, such as `txtEmptyView`. The nested `appBar` case deserves its own check, so that a missing `back_Btn` is still reported and its siblings are still found under the app bar and not under the root.